The daily earnings detail screen can crash on open when the "PARAM_DAILY_DATA" extra holds a serializable list that is not an ArrayList. Whatever serializable list implementation the caller passes, the screen should show the daily yield breakdown instead of failing on a cast.

Right now DingqiPdShouyiActivity reads "PARAM_DAILY_DATA" with getSerializableExtra and casts the result straight to ArrayList<InvestDetail.DailyYield>. It then only uses it through the List interface, with a null check, size(), and a for-each loop. Casting to ArrayList demands more than the code needs. If a sender puts in any other Serializable List, or a list whose runtime type changes along the way, the cast throws ClassCastException before the null and empty checks run. Casting to List matches the declared type and how the code uses the value, so I am loosening the cast to List and leaving the rest alone.

The null case still works, since casting null to List is fine and the existing guard catches it. An empty list still skips the loop. No other files are changing, but I probably need to look at the senders to see what list type they put in the intent. A test should launch the activity with a non-ArrayList serializable list of DailyYield and check that the earnings rows appear without a crash.